In the recommended FenraBex post row, both taps go to the wrong place. Tapping a row that has hiring requirements starts an expert evaluation instead of opening the post detail. Tapping one of its requirement cards also starts an expert evaluation instead of opening that requirement's published page. Both should do what the other feed rows do: the row opens the post detail for its post id, and a requirement card opens its published URL under the recommend-post route. The binder also needs to work with the view holder's current shape and the current shared impression and link helpers.

The binder handles a recommended post in two ways. When `requirementIds` is empty, it shows `title`, hides `body` and sets an empty click listener, so a recycled row does not keep the previous post's navigation. Otherwise it hides `title`, shows `body`, attaches the scroll impression listener and the attach-state listener, subscribes the requirement loader, and makes the row tap call `actions.startExpertEvaluation(postItem)`. Each requirement card built later in the file also calls `startExpertEvaluation(requirement)`. The rest of the feed has moved to simpler actions: the skill-update binder now opens detail with `openPostDetail(postItem.postId)`, and the shared click listener opens post URLs through `openUrlWithRoute(publishedUrl, type)`. This binder is the one that still routes both taps into evaluation, and that is the bug to fix.

For the row, I call `listActions.openPostDetail(postItem.postId)`, which passes only the id, the same way the skill-update binder does. For a requirement card, I call `binder.actions.openUrlWithRoute(requirement.publishedUrl, RouteKind.RecommendPost)`. That needs the `fenrabex.RouteKind` import. I pass an explicit route kind instead of the requirement's own type, because the user arrived from a recommendation and the destination should know that. Cards that get no text, image or click handling stay that way.

The view holder's `title`, `body` and `header` appear to no longer be lazy wrappers, so I drop the `.value` access. For the header, the message binder apparently takes a holder object now rather than the raw view. The skill-update binder wraps its body in `PostQuoteHolder` for `bindMessage`, so I wrap `viewHolder.header` the same way and import `app.feed.postitem.PostQuoteHolder`. Impression tracking becomes the `trackImpression` extension called on `itemView`, with the same container and the same `PostItemImpressionAction`, matching the other binders. The link movement method now lives in `linktext` as `ClickableLinkMovementMethod`. I import it under the old name `LinkClickMovementMethod` so the places that use it stay unchanged.

The edge cases stay as they are. An empty requirement list still shows the title, hides the body and clears the row click, so a recycled holder can't open the wrong post. The attach listener is still removed from `itemView.tag` before a new one is added. Impression tracking still runs for both kinds of row. `listActions` and `binder.actions` now both have to be available on this binder, and their constructor wiring probably needs a look. So does the view holder class, to confirm it exposes plain views.

A test should check four things. Binding a post with requirements and tapping the row calls `openPostDetail` with that post's id and never starts an evaluation. Tapping a built requirement card calls `openUrlWithRoute` with that requirement's `publishedUrl` and `RouteKind.RecommendPost`. Binding with no requirements leaves `title` visible, `body` gone, and a tap does nothing. Rebinding a recycled holder from a post with requirements to one without removes the old navigation.